The announcement-management view model, like the other screens built on the pomelo pager, talks to the pager library through single-letter names: the load-listener interface, its load callback, the Rx observer, its success hook, and the first-page check on the controller. These names say nothing about their meaning, so the loading code is hard to read and review. It should use the library's descriptive API names instead, with no change to what the screen loads or shows.

Right now the model implements `c` and overrides `a(controller, pagerValue, isRefresh)`. It fetches the announce list for the logged-in uid, or an empty uid when nobody is logged in, and subscribes an `a(controller, { it.isEmpty() }, pageState)` observer. Inside the `b { }` block it logs the result. When `controller.a(pagerValue)` holds, it publishes the result, or an empty list for null, to `announceList`. Those names are opaque. The sibling models and fragments are moving to `LoadListener`, `onLoad`, `LoadObserver`, `onSuccess` and `controller.isFirstPage`, so I switch this file to the same names and keep the logic exactly as it is: same empty-list predicate, same pageState wiring, same replace-only-on-first-page rule, same null-to-empty fallback. I also update the comment that names `controller.a`, so it refers to `isFirstPage`.

Since the import of `c` goes away, the class's supertype list has to name `LoadListener`, and I still need to check that. Names like `s<...>` and `announceList.b` are unclear too, but they belong to a separate observable type, so I leave them alone. The other pager users in the project need the same rename, so everything compiles against one API. A test should confirm that a first-page load replaces `announceList`, that a null result becomes an empty list, and that an empty response still drives pageState to its empty case as it did before.